The syntax-tree node API uses the unclear name Member2 for its base node type in every child and cloning signature. We want that type to read as what it is, a general syntax node, so node classes such as NamedLeaf are easier to follow. Behaviour must stay the same.

NamedLeaf overrides three methods whose parameter or return type is Member2. The first is appendChild, which always throws a RuntimeException because a leaf takes no children. The second is cloneNode, which builds a copy through the copy constructor and then copies value. The third is cloneChildren, which delegates to cloneAllChildren. Member2 is the base type for every node in the tree, but the name says nothing about that, and the wider rename gives the type the name SyntaxNode. Since these are overrides, NamedLeaf's signatures must follow the base declarations exactly. If they don't, @Override fails to compile.

The change is purely a change of signatures. The bodies stay as they are, including the exception message and the way value is copied. Every other node subclass has to change in the same pass, for example MethodGroupNode, MethodDeclaration, BranchNode and ThisReference, along with any local variables typed as Member2. The existing tree and clone tests should still pass unchanged. In particular, appending a child to NamedLeaf should still throw, and a cloned NamedLeaf should keep its value.